On the mission record screen, if the task detail request comes back with no data, the pull-to-refresh never ends and the loading indicator just keeps spinning. The refresh should always finish, even when the response is empty, so the screen does not look stuck.

Right now the coroutine in FragmentMissionRecord awaits MineApi.getTaskDetailList(pageIndex, type) and does all of its work inside result?.apply. That block sets the ticket totals, refreshes the adapter and calls finishRefresh(result.list?.size). When result is null, none of this runs, so finishRefresh is never called and the refresh state is left hanging. The comment even says so: a null result skips the finishRefresh call.

The smallest fix is to fall back with ?: finishRefresh() after the apply block, so a null result still ends the refresh without a page size. I'm assuming finishRefresh has a no-argument form or a default parameter, and that a null size means "no more data / nothing loaded"; that needs a quick look in FragmentRefreshList. One oddity: apply returns the receiver, so the elvis branch only runs when result itself is null, which is exactly the case I want. I also update the comment. A test should check that a null response still ends the refresh and leaves the totals and list alone.